In the static factory of F3_NewMeterFragment, the local variable is still called f2_newMeter, a name that points to a different step or fragment. Readers can mistake which fragment is being built. The variable should be named to match the fragment it creates, with no change in behaviour.

getInstance creates a new F3_NewMeterFragment and packs the meter detail, consumer ID, old meter number and activity into a Bundle under their keys. It sets the Bundle as the arguments and returns the instance. The variable holding that instance is named f2_newMeter, which suggests an F2 fragment. The name was probably carried over from similar code for an earlier step and never updated, so it now misleads anyone reading the factory.

The variable is local to this one method, so I only rename it to f3_newMeterFragment at its declaration, at the setArguments call, and at the return. Nothing outside the method sees the name. The argument keys, the Bundle contents and the method signature all stay the same. I leave it as a plain rename and don't restructure anything else. No new test is needed; existing tests of getInstance's arguments should still pass without changes.